Searching for shops goes wrong when the search text contains spaces, "&", "#", "+" or Chinese characters: results are missing, cut short or unrelated. The server should receive exactly what the user typed, so every search and every further page of results matches that text.

Right now getHttpSource pastes searchvalue straight into the query string of the newsearchshop URL and fetches it with HttpConn.getStr. Nothing encodes it. A "&" starts a new parameter, a "#" cuts off everything after it, and a space or non-ASCII text depends on how the connection happens to treat an unencoded URL. Paging builds the URL the same way with only the page number changed, so every page has the same problem.

I could wrap the value in URLEncoder.encode. Instead I'll move searchvalue out of the URL and send it as a form field through a post call on HttpConn, taking the URL, m, and one name/value pair. The form encoding then handles the escaping. The remaining parameters (lat, lng, page, areaid, adcode) are plain numbers or codes, so they stay in the query string. I capture the keyword in a final local before starting the thread, so a later change to searchvalue cannot affect a request already in flight.

Some things still need a look. HttpConn may need a post helper with that signature if one does not exist yet, and it has to encode the body as UTF-8. The server-side action has to read searchvalue from POST data as well as from the query string. The logged URL will no longer show the keyword.

A test should search for "a&b", a phrase with spaces, a term with "#", and a Chinese term, and check that the server receives that exact text on page 1 and on later pages. It should also check that an empty keyword still behaves as before.